The passenger app is being organised around order-status alerts, and the sound helper must fit. OrderAlerts plays a status sound once per status, and tests reset the throttle timestamps between runs. That code needs direct access to the player and timestamps. The helper should also use the settings package's AlertPrefs and the simplified volume-raising call.

Today OrderSounds keeps its MediaPlayer private and exposes lastSoundTime, lastPromptTime and lastAlertTime as ordinary Kotlin properties, so from Java-facing code and reflection-based lambdas they show up as getter/setter pairs rather than fields. It imports AlertPrefs from the icons package, and playAlert asks AlertVolume.raiseAlertVolume for a specific level with a fallback. AlertPrefs now lives in app.settings, so the import has to follow. The other callers, ActionRunner and ActionHandler2, change their imports the same way. Marking the player and the three timestamps @JvmField turns them into plain static fields. The screen lambdas (kinds 25–27) and the new OrderAlerts can then write them directly, and the Robolectric setup can reset them to a value far in the past. Those lambdas now cast to non-null Long, which a primitive field requires. The player also stops being private, which I accept so tests can inspect it.

For the volume, I'll call raiseAlertVolume(application) with no arguments. The boost decision still stays gated by the boostVolume flag and the alertBoostVolume preference. I probably need to check that raiseAlertVolume's defaults really cover what level 4 and fallbackToUp did. A test should pin down that an ASSIGNED or WAITING alert raises the volume and creates a player, and that throttling respects the reset timestamps.